In `BaseRequester.getResponseType`, the local that holds the built response type is named `list`, though it is not always a list: the fallback branch wraps plain `Object`. The name misleads readers. It should describe what the variable holds, with behaviour left exactly as it is.

Right now `getResponseType` declares a `ParameterizedTypeImpl` called `list` and assigns it on both branches. When the response's first generic interface is a `ParameterizedType`, it becomes `ResponseBean<List<element>>`. Otherwise it becomes `ResponseBean<Object>`, and the method returns it. Because the value is always a `ResponseBean` type and only sometimes contains a list, the name `list` is wrong for the second branch and confusing for the first. I'll rename it to `type`, which fits what the method returns. I'm not adding a second variable or returning directly from each branch, because a single return point keeps the structure as it is.

This is a pure rename of a local variable. Its scope ends inside the method, so no callers change. The related cleanup in `RequestConfig` removes the numeric-suffixed locals in the getters the same way. A test only needs to confirm that both branches still produce the same `ResponseBean` parameterization as before.